Choosing Gaode (AutoNavi) from the map-app picker on the activity detail screen does not work reliably. The app decides whether a map client is installed by probing a hard-coded data directory, which does not hold on modern devices or in tests. When Gaode is installed, choosing it should launch that app and close the picker.

In MyLocated, isInstallByread treats a map app as installed when a folder named after its package exists under /data/data. Newer Android versions deny apps access to other apps' data directories, so the check can report "not installed" for an app that is present. It also cannot be controlled from a Robolectric test. I would rather ask the package manager. If getPackageInfo(packageName, 0) returns, the app is installed, and a NameNotFoundException means it is not. The File import is then unused. I still need to check whether the manifest needs a queries entry for Android 11 package visibility.

The existing detail test covers the maps dialog showing and the missing-Tencent toast. I will extend it. The test installs a PackageInfo for com.autonavi.minimap, with its applicationInfo set, through the shadow package manager. It then clicks the first grid item and asserts two things: the next started intent targets that package, and the maps dialog is no longer showing.